The helpers in DialogUtils that show and build dialogs have names that are inconsistent and hard to read, so callers use DialogUtils.showMessage in some places and a loose mix of create/show names in others. DialogUtils is being tidied into one clear naming scheme. The plain message prompt is to be called showMessageDialog. Every caller, including the change-password validation, has to keep working, with the same prompts shown in the same order.

In ChangePasswordDialogCallback, the password check goes through its conditions in order and shows only the first failure. It checks that the old password is not empty and matches AppConfig.password. Then it checks that the new password is not empty and has at least 6 characters. Then it checks that the confirmation is not empty and matches the new password under equalsIgnoreCase. Every failure calls DialogUtils.showMessage with a Chinese prompt. When the rename to showMessageDialog lands in DialogUtils, these calls stop compiling. The fix here is a straight swap of the method name. The order of the checks, the comparisons and the message text stay exactly as they are. I am not touching the case-insensitive confirm check, because it is outside this rename.

The same rename runs through the other callers: the photo submit listener, the feedback callback, LoginTask and one of the LoginActivity classes. Some other helpers are renamed at the same time. For example, createProgressDialog and showLoadingDialog become createLoadingDialog, createGradeDialog becomes showTwoButtonDialog, and showDeleteDialog becomes showConfirmDialog. I still need to look for any remaining callers of the old names. A test should check that each failed check shows its own prompt, and that valid input reaches updatePassword.